The cursor-reading helpers that fragments use to pull typed values out of provider query results (booleans, floats and ints with fallback defaults) are currently housed in a grab-bag utilities class in the provider package. The fragment that loads glow settings is one of its callers. The helpers should live in a class whose name says they are for reading Lightpad query results. That makes them easier to find and keeps the provider package's responsibilities clear. Behaviour of the glow-loading screen must not change.

LoadGlowFragment queries the provider for glow settings and, when the cursor has a first row, reads glowEnabled (default true), glowIntensity (default 1f) and glowTimeout (default 5) through static helpers on PlumUtilities. When no color values are supplied from elsewhere, it also reads red, green and blue (each defaulting to 255) and white (defaulting to 0) the same way. Those helpers are moving into a dedicated class, LightpadQueries, in the same provider package. So this file has to point its import and every call site at the new class.

I'm keeping the method names and signatures the same, with readBoolean, readFloat and readInt each taking the cursor, a column name and a default. That way this file changes only mechanically: column names and default values stay exactly as they are. Leaving a forwarding shim in PlumUtilities would lower the cost for other callers, but it would also keep the old dumping-ground name alive. A clean switch is clearer, and the compiler will flag any caller I miss. Other fragments and classes that import PlumUtilities for these readers probably need the same edit, and I still need to check whether PlumUtilities holds anything else or can go away entirely.

Any test here should pin down that the defaults hold. A cursor missing glowEnabled, glowIntensity, glowTimeout or a color column should still give true, 1f, 5, 255/255/255 and 0. A cursor with values present should return them unchanged, so the glow color lookup through ColorPalette.findColor gets the same inputs as before.